The cash-sale test reaches its screens by calling performClick on views. That fires the click listener whether or not a user could actually tap the view. It may be off-screen, not laid out, or hidden behind or inside another view. So the test can pass while a real shop owner cannot enter the amount, take the sale photo or open the details report. The keypad digits, the camera icon, the capture button and the details-report icon should be driven the way a finger would drive them. Then a layout that makes any of them untappable fails the test.

Today the test presses the keypad buttons (btnFive, btnZero, btnTwo) with performClick. It does the same for ivLayCamera on the sale screen, btnCapture on the camera screen and iv_details_report on the cash-book item screen. performClick goes straight to the OnClickListener. It never checks where the view sits, whether it has a size, or whether a parent or sibling would take the touch first. That is the gap. The test proves the listeners work, but not that a user can reach them.

LoggedInShop already has a touch helper. I'll route these interactions through it. It probably dispatches real touch events at the view's position, which only means something if the view is laid out inside the visible window. Robolectric's default screen is probably too short for the sale keypad plus the camera row, so the lower views could land outside it. I'll give the test class a taller screen with @Config(qualifiers = "h780dp"), so everything the test taps fits without scrolling.

Touching also changes which view I aim at. On the sale screen I target ivCamera, the icon itself, rather than the ivLayCamera container. A real tap hits the icon, and this checks that the icon either handles the tap or passes it up. iv_details_report is a ViewGroup. A finger lands on its content, so I touch its first child, casting it to ViewGroup and using getChildAt(0), and let the event bubble up as it would on a device. After btnCapture, the test currently calls LoggedInShop.run() to drain pending work before it reads the camera's result. I expect touch to already idle the main looper. If so, that extra run() is redundant and I drop it. I still need to confirm in LoggedInShop that touch really does idle the looper. If it doesn't, the thumbnail file assertion would fail because the capture hasn't finished.

The confirm button, the row clicks and the list item click stay on performClick. I'm not changing them in this pass. What the test must keep proving is unchanged. After a touched capture, thumbnailOneUri points to an existing file. The sale and the purchase are recorded. Deleting the purchase through the touched details-report icon leaves the sale in place. If any of the touched views is covered or lies outside the 780dp screen, the test should now fail at that step, not pass quietly.